In the hashtag search bottom sheet, a typed query is sometimes ignored. If the user returns to a keyword the subject last emitted after the search has moved on, nothing is fetched. Conversely, re-typing the keyword already on screen can trigger a redundant fetch. Searches should follow what is actually being shown.

Right now the first non-blank query goes straight to fetchSearchResult, and later ones pass through publishQuery with a 700 ms debounce and distinctUntilChanged. The problem is that distinctUntilChanged only remembers the last value the subject emitted. It knows nothing about the keyword actually being searched. Because the first query and probably other paths bypass the subject, the two drift apart. A query equal to the subject's last emission gets dropped even when the displayed search has since changed. And a query equal to the current keyword, such as typing the first query again within the debounce window, is not recognised as a duplicate.

I'll drop distinctUntilChanged and filter against searchKeyword instead. I'm placing the filter after observeOn(AndroidSchedulers.mainThread()) so the field is read on the main thread, where onSearchQuery touches views. I still need to check that searchKeyword is updated on every search path, including the direct first fetch. A null searchKeyword simply passes, since s.equals(null) is false. I'll also update the comments. A test should show that returning to a keyword after searching something else refetches it, and that re-entering the current keyword does not.